In the contact list, a choice made with a row's checkbox doesn't stick. As soon as the list builds a fresh row, for example while scrolling, every contact's selection snaps back to the default pattern: odd positions selected, even positions cleared. Anything the user ticked or unticked is lost before they can act on it. The default preselection should happen once, when the list receives its contacts, including the list passed at construction. After that, the user's own choices must hold for as long as the list is shown.

Right now the odd-position preselection sits inside setView, which getView calls only when it has no recycled view and inflates a new row. The loop there does not touch just the current row. It walks the whole contactDetails list and sets every entry's selected flag, true when i % 2 != 0 and false otherwise. So every newly inflated row wipes all earlier checkbox changes, because the checkbox listener writes back into those same ContactDetail objects. That is the cause of the lost choices.

The preselection belongs where the adapter is handed its data, so I'm moving the loop into setContactDetails, after the clear and addAll and before notifyDataSetChanged. I also want the constructor to call setContactDetails rather than doing its own addAll. Otherwise the first list would show no preselection at all. The constructor's parameter is named contactDetails, but setContactDetails takes contactDetails1, so inside the loop contactDetails means the adapter's own field. That is the list I mean to iterate. Calling notifyDataSetChanged from the constructor before any observer is registered should be harmless. setContactDetails doesn't use context, so assigning context afterwards is fine. I could have limited the setView loop to the current position, but that would still reset a row whenever it is re-inflated. Doing it once per data load avoids that.

One thing to keep in mind is that the list holds references shared with the caller, so preselection still changes the caller's ContactDetail objects. Each new call to setContactDetails reapplies the pattern to whatever it receives. The header comment needs updating to say where preselection now happens. A test should check that a new adapter shows odd rows checked and even rows unchecked. It should also toggle a checkbox, inflate further rows, and confirm the toggled flag survives. Finally, it should confirm that calling setContactDetails again applies the pattern to the new list.